The binding classes in app.databinding declare androidx.viewbinding.ViewBinding by its fully qualified name in the implements clause. Their androidx.viewbinding.ViewBindings import also sits above the android.* imports, out of order. This makes the headers noisy and inconsistent. They should read cleanly and follow a uniform import order, with no change in behaviour.

Today ActivityConnectWatchBinding opens with an import of androidx.viewbinding.ViewBindings placed before the android.view imports. Its class declaration spells out androidx.viewbinding.ViewBinding in full rather than importing it. The same pattern repeats across the other binding classes in this package: ActivityDemoBinding, ActivityAppNotifierSettingsBinding, ActivityFindWatchBinding, ActivityAppListBinding and ActivityFindWatchSettingsBinding. The cause is only how the headers are written. Nothing about the bindings' behaviour is wrong.

I'll import ViewBinding next to ViewBindings and group both with the other androidx imports, after the android.* block. In this file that means adding a blank-line-separated androidx group, since it has no other androidx imports. Then the implements clause can use the short name ViewBinding. I'm doing this in every binding class together rather than only this one, so the package stays consistent. It is purely a source tidy-up, so no new test is needed. The project should still compile and existing tests should pass unchanged.